When the poster plugin fetches share poster details for several scene/style combinations, one failed request (a network error, for example) aborts the whole batch and no posters appear. A failed fetch should count as an unsuccessful result so the other posters still load.

Inside an Observable.fromCallable, serviceParams is mapped so that each entry calls jApi.getSharePosterDetails and blocks on blockingFirst(). The code after it already copes with a bad response: it reads res?.data and only builds a PosterDetailsData when res is non-null, isSuccessful and data is non-null. But blockingFirst() rethrows any error from the upstream, so a single network failure escapes the map, fails the whole callable, and the subscriber gets an error in place of a partial list.

I'll wrap that one call in try/catch and return null on Exception. The existing null branch then handles it the same as an unsuccessful response, and I don't have to write a new failure path. Catching per request rather than putting onErrorReturn on the outer Observable keeps the other successful fetches. Errors that are not Exceptions still propagate. A test should make one parameter's request throw and check that the results for the other parameters still come through.